The test in ContentRepositoriesTest that checks the scan list can end the whole test run. A successful trending list starts a background preload of thumbnails and videos that outlives the test. When Robolectric's Android is torn down, the preload's Glide call throws, and Crashlytics' handler kills the run. The test should wait for that background work to finish.

When the trending list succeeds, the repository starts preloading thumbnails and videos on other threads, and that work keeps going after the call returns. The scan-list test asserts on IDs ID6, ID11 and ID15 and on FilterType.SCAN, then ends straight away. Robolectric's Android ends with it. Any preload still running then hits Glide, throws on its own thread, and Crashlytics' uncaught handler takes down the whole run. So the failure shows up as a crashed run, not as this test failing.

I have no handle on the preload job, so I can't join it. Instead I'll add a helper that polls with the existing awaitMain. On each pass it checks whether any live thread has a stack frame whose class name starts with RemoteVideoRepository's name, which also covers its inner and lambda classes. The helper counts consecutive quiet passes and resets to zero whenever a thread shows up. It returns only after more than 50 quiet passes, which the comment puts at about half a second. That gap covers the moments between steps when no frame is visible. I'll call it at the end of the scan test. What the test needs to pin down is that the run survives, not any extra assertion.